The runnable that retries sending unsent document packages declares its coroutine scope with an unclear type name and reaches straight into the service's internal fields. This makes it hard to read and ties it to the service's internals. It should use the standard coroutine scope type and go through the service's public interface. The existing retry behaviour must stay exactly as it is.

Right now `run()` logs an attempt and asks `service.availabilityChecker.isAvailable()`. If that passes, it calls `service.sendPackages(scope)`. Whether or not the send happens, it then reads `service.repeatingTask` and, if that is non-null, posts it on `service.handler` with a 300000L delay. The loop stops only when the task is cleared. The scope field and constructor parameter are typed with `u5.f0_2`, and it is unclear what that is. Related classes such as `RequestDocumentsCallback`, `PdfDocumentManager` and `DocumentRepository` are moving to `kotlinx.coroutines.CoroutineScope`, so this one should match. I'll type the field and constructor parameter that way.

For the service, I'll go through `getNetworkStateMonitor().isNetworkAvailable()`, `startSendingPackages(scope)`, `getRetryTask()` and `getMainHandler()` instead of touching fields directly. That lets the service rename or hide its fields without breaking this class. I still need to check that `UnsentPackageService` exposes these accessors, and that whoever constructs this runnable passes a `CoroutineScope`. The control flow stays the same. When the network is unavailable the send is skipped but the task is still rescheduled. A null retry task means nothing is posted. The `delayMillis` constructor argument stays unused.

A test should pin down three things. With no network, nothing is sent but a repost with 300000L still happens. With the network up, `startSendingPackages` receives the stored scope. With a null retry task, nothing is posted.